In LocationSettingsScreen, the callback that reacts to location provider changes is named onBluetoothChanged, which points readers at Bluetooth when the code is about location. Rename it so the name says what it handles, with no change in behavior.

LocationSettingsScreen remembers a lambda keyed on permissionViewModel and controller. The lambda ignores the Intent it receives and checks permissionViewModel.locationEnabled again. That lambda goes to SystemBroadcastReceiver as onSystemReceive for LocationManager.PROVIDERS_CHANGED_ACTION, and the comments say it navigates only when location ends up enabled. The problem is only the name: the value is called onBluetoothChanged. That is probably left over from a similar Bluetooth screen, and it misleads anyone who reads this receiver setup.

I am renaming the local val to onLocationProvidersChanged. That matches the broadcast action it handles better than a vaguer onLocationChanged, which could be mistaken for position updates. The value is local to this composable, so the only other place to update is the onSystemReceive argument. The remember keys, the lambda body and the action stay the same. Since behavior does not change, no new test is needed. The existing build and any tests for this screen should pass unchanged.